The photo viewer reaches the image loading library only through short, unclear names such as `e.h` and `a`, so it is hard to read and easy to misuse. It should use the library's readable `ImageLoader` API, consistently with the rest of the app.

Right now the full-screen photo screen takes the loader from `YHZXApplication.getRequestQueue()` as a `com.duowan.mobile.netroid.e.h`. It calls `a(...)` with the server prefix plus the `EXTRA_URL` extra, and builds the listener with the static `h.a(photoView, 0, 0)`. Nothing in those names says that one is a fetch and the other a listener factory. That is the whole problem. The behaviour is fine, but the code can't be read or checked against the library's documented surface.

I can't rename only this screen. `getRequestQueue()` returns the same type everywhere, so the application class, `TimeoutRequest`, the other pager screens, the adapters and the test support all have to move to the `toolbox.ImageLoader`, `get`, `getImageListener` and `cancelAll` names together. Here I keep the URL prefix and the 0, 0 placeholder and error resources unchanged. A test should open the screen with an `EXTRA_URL` and confirm that the loader is asked for the prefixed address and that the image lands in the `PhotoView`.